The days selector used on the default goal screen is getting a different way to read its current value and to register a click callback. The goal view still uses the old accessors, so it has to be brought in line. Afterwards the screen must behave as it does today: it detects when the user changes the selected days, reports that through the validation callback, and saves the days parameter ahead of the dropdown value.

Today `DefaultGoalView` reads the days value from the `daysSwitchParameter` property of `binding.daysView` in three places. It uses that value when taking the baseline right after `setDays`, when `isConfigurationChanged` compares against that baseline, and when it builds the save list, where the days parameter goes first and `optionsDropdown.selectedParameter` second. It also hooks clicks through `setOnDayClickListener` with a trailing lambda. The days view is moving to a `getDaysSwitchParameter()` function and an `onDayClickListener` property. I probably make the getter build the parameter from the current selection, so it cannot hand back a stale stored value. This class has to follow. I keep the baseline being read back from the view after `setDays`, so both sides of the comparison come in the same object form. I assign an `OnClickListener` whose body ignores the view and calls `validationCallback?.onGoalDataStateChanged(isConfigurationChanged())`, as before.

The edge cases stay as they are. When there is no days parameter, the view is hidden, the baseline is never set, and the comparison still holds only if the getter returns null. I still need to check that in the days view. A test should cover several things: no change is reported right after setup, toggling a day reports true, toggling it back reports false (this relies on value equality of `SaveProfilingGoalParameter`), and the saved list keeps the days parameter before the dropdown parameter while leaving out nulls.